In ProspectDAO, `setProspectLost` and `setProspectSold` take their boolean argument as a parameter called `delivered`, and their Javadoc describes it as `delivered` too. This looks like a leftover from a copy of a delivered-state method. It misleads anyone reading or calling these methods. The parameter name and its documentation should say what the flag really means, lost or sold, and behaviour should not change.

Right now `setProspectLost(long prospect_id, long user_id, boolean delivered)` passes `AssignedProspect.D.INSTANCE.getLOST()` to `updateAssignedProspectState`, and `setProspectSold` passes `getSOLD()`. In both, the boolean is named `delivered` and the `@param delivered` line says "true => mark prospect as lost/sold". The descriptions are right but the names are wrong, which makes the code look like it deals with delivery state. I want to rename the parameter to `lost` in one method and `sold` in the other, update the `@param` tags to match, and leave the calls to `updateAssignedProspectState` exactly as they are apart from the renamed argument.

Java parameter names are not part of the method signature, so the `@Override` still matches `HPProspectDaoI` and no caller has to change. The interface declaration probably uses the same wrong name, and it deserves a look for consistency, though a mismatch there would not break the build. I am not renaming anything else here. Since this is a rename with no change in behaviour, existing tests for marking a prospect lost or sold should pass unchanged. A useful check is that setting the flag true and then false flips only the LOST or SOLD state for that user's assigned prospect.